The PDF download task in PDFUtil uses misleading local names. The varargs parameter is called `strings` though it holds HashMaps, the file URL sits in `urlJsonObj`, the Downloads folder is `sdCard`, and the file name is `extraTitle`. This makes the code hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In doInBackground, the first element of the varargs array is a HashMap. From it the method reads "fileUrl" and "cycleNb". It resolves the public Downloads directory, builds the name "cycle_" + cycleNb + "_syvanor.pdf", and deletes any existing file with that name. It then calls mkdirs on the directory and opens an HttpURLConnection with POST. The names mislead. `urlJsonObj` suggests a JSON object, `sdCard` suggests removable storage, and `extraTitle` hides that it is the file name. I'm renaming them to `params`, `fileUrl`, `downloadDir` and `fileName`. The same cleanup is going through SyncUtil, CycleDay and IconSelectClickListener.

This is a pure rename, so I'm not restructuring anything. That means the delete still runs before mkdirs and the POST stays, even though they might deserve a look later. Every use of each old name has to change, which covers the `new File(...)`, the mkdirs call and the URL constructor. After that it compiles with no leftover references. No test should see a difference: a download for cycleNb "12" should still produce cycle_12_syvanor.pdf in Downloads and replace an older copy.